On the UTE-based watch (the S7, "Actions"), several settings and the phone-started workout do nothing at all. The user's height, weight, sex and age never reach the watch. Turning quick replies on under Notifications → SMS reminder sends neither the reply texts nor the reply-after-call switch, and turning them off does not clear them. Starting a workout from the exercise tab does not start one on the watch. Pause and resume are ignored, and the screen never shows the watch's heart rate, steps, calories, distance, pace or time.

These should work on this watch the way they already do on the other supported watches.

In this manager the methods involved do nothing but call runNextCMD(). That covers sendStepLenAndWeightToBLE, sendEndCallReplySmsStatus, syncCustomizeSMS, deleteCustomizeSMS, setMultipleSportsModes and controlMultipleSportsModes. They acknowledge the command so the queue moves on, but nothing is sent to the watch and nothing comes back. So the app believes the profile, the quick replies and the workout state are set, and the watch never hears about any of them.

For the profile, the parameter names in this class's sendStepLenAndWeightToBLE (length, weight, height, sex, …) look wrong for the values callers actually pass. I'll rename them to height, weight, offScreenTime, …, male, age, so the four values the UTE setUserInfo needs are plainly the right ones. Then the call is just setUserInfo(height, weight, male, age). Quick replies map onto the SDK the same way. sendEndCallReplySmsStatus becomes setEndCallReply(isEndCallSMS). syncCustomizeSMS collects getSmsContent() from each CustomizeSMSInfo into a list of strings for setQuickReply. deleteCustomizeSMS sends an empty list, so switching quick replies off clears them on the watch. All of these go through the same call(name, lambda) route that the commands already wired up here use. That keeps the queue and callback handling consistent, and I don't want each method doing its own acknowledgement.

The workout needs two directions. Going out, setMultipleSportsModes sends controlWorkout(sportsType, 1) to start and controlWorkout(sportsType, 4) to end. controlMultipleSportsModes handles pause and resume: switch status 22 sends watch state 3 and 33 sends watch state 2. Any other status, or a null info, falls back to runNextCMD as before. The control info doesn't carry the sport type, so I keep the type from the start in lastSportType and reuse it for pause and resume.

Coming back, the SDK reports through UteListenerManager notify listeners, so I keep one listener as a field. When a workout opens I remove it and then add it again, so starting twice never registers it twice. On WORKOUT_STATE I translate the watch's states (1 start, 2 continue, 3 pause, 4 end) into the app's (1 running, 2 paused, 3 resumed, 0 ended). Note that the two sides swap 2 and 3. I report the result with OnResultSportsModes using code 86.

On WORKOUT_DATA I fill a QSportsDataInfo and report it with code 89, state 4, which is how the other manager reports live figures. Heart, step, calories (cast to int), pace and duration go straight across. Distance is divided by 1000 because the app works in kilometres. If infoCallBack is null, the listener returns early.

The tests should pin down the visible results. For quick replies, turning the switch on should leave the watch's setQuickReply setting equal to the quick_reply string array and setEndCallReply equal to true. Turning it off should leave an empty list and false. For the workout, starting from the exercise tab on the S7 should reach the watch. Feeding it figures should put them on screen, including the watch's 25-minute time rather than the phone's own timer. Pause and resume should follow the watch's confirmation, and the workout should end in the watch's record. Running the same test on the EA watch (S4) checks that both managers behave the same way.